The doc comments on ApiService are longer than they need to be. The class comment and the registerTurn comment each take several lines to say something simple. They should become single-line summaries that still tell a reader what the class talks to and what the listener receives.

Right now the class comment spends three lines saying that ApiService talks to the clinic's turn server, whose address is the server_url string resource. The registerTurn comment says it posts the request as JSON off the main thread and hands the answer's track code to the listener on the main thread, with any failure handing it 0. I want each to fit on one line. The class summary keeps the server and the server_url resource. The method summary keeps three facts: the request is posted off the main thread, the listener gets the track code, and it gets 0 on failure. That is the contract a caller needs.

I am not touching any code in this file. registerTurn still reads the URL from R.string.server_url and still builds a Handler on the main looper, so behaviour stays as it is. The short comment no longer says the callback runs on the main thread, but the mainHandler is still there. The turn tests are being trimmed alongside. They still need to pin that an unreachable server produces the failure message. How an answer without a code is handled is no longer asserted there, so I keep the method comment to "0 on failure" and do not spell out the cases that count as failure.